The nearby outlet detail dialog shows an empty or broken map when an outlet's address or coordinates are missing, instead of the placeholder image. The map view is also not fully torn down when the dialog's view is destroyed, which risks leaks. Both should be handled correctly.

The placeholder check in `NearbyOutletDetailDialogFragment` compares `nearbyOutlet?.address?.latitude == 0.0` and the same for longitude. With safe calls, a null outlet, null address or null coordinate gives null, and null is never equal to 0.0. So an outlet with no coordinates at all falls into the else branch and tries to show the map, when it should show `imgDetailOutlet`. I'll default each value with the elvis operator to 0.0 before comparing, so missing data is treated like the existing "no coordinates" case. The condition still uses AND, so a point with only one coordinate at zero still shows the map. A test should check that a null address and a null latitude/longitude both show the image and hide `linMap`.

The fragment already forwards `onLowMemory` to `mapDetailOutlet`, and it probably forwards the other lifecycle calls too. But I find no `onDestroy` being forwarded, so the MapView's resources can outlive the view. I'll add an `onDestroyView` override that calls `mapDetailOutlet.onDestroy()` before `super`, while the binding is still valid.